The card list adapters do not agree with the shared holder-binding base: ItemAdapter2 extends ViewHolderBinder without a type argument and binds its total row with an item-click listener. It should compile against the generic binder. It should bind the total row's label the same way the sibling adapters now bind their rows.

ItemAdapter2 currently extends ViewHolderBinder without a type argument and routes operations through dispatch by code. For code 3 it casts os[2] to LabelViewHolder and calls bind with an ItemClickListener built from the ItemList and position. The binder is generic. CardAdapter takes ItemList, and ItemViewDelegate is parameterized with Any?. The row holders bind through withBinding instead of bind. ItemAdapter2 must follow, and since its dispatch receives untyped varargs, Any? is the honest type argument, as in ItemViewDelegate.

For the total row, the binding should come from FormatterLambda with the same ItemList and position. FormatterLambda works on SingleChoiceDialogBinding, and the holder is SingleChoiceHolder with Label as its item. I'll add typealiases so LabelViewHolder and ListItem resolve to those, rather than renaming every usage. A test should check that dispatch code 3 binds the holder with the given list and position and returns null.